The make-video screen plays its clip in the stock Jiaozi player, and that player offers no way to lock the screen during playback. A user who touches the screen by accident can pause, seek or leave fullscreen. We want this screen's player to support locking the controls the way our own lock-screen player widget does. The layout and its view binding have to agree on the player type, or the screen will crash.

MakeVideoFgmBinding holds the view with id jz_video as a cn.jzvd.JzvdStd. It keeps it in a public final field, takes it in the private constructor and looks it up in bind() through ViewBindings.findChildViewById, throwing a NullPointerException if it is missing. The player element in the layout is switching to our JzvdStdLockScreen widget from com.dratarex.pingwu_android.widget. If this binding keeps declaring JzvdStd, the field type no longer matches the layout. Callers would also only see the base type and would have to cast before they could reach the lock behaviour. So I am changing the import, the field, the constructor parameter and the local variable in bind() to JzvdStdLockScreen. I am leaving rlPlay, image, ivPlay and the null check as they are.

I am retyping instead of keeping JzvdStd and casting at each use. That keeps the binding aligned with the layout and lets the fragment call the subclass directly. I still need to check that the make_video_fgm layout actually names the new widget class. I also need to check that the fragment code using jzVideo (setUp, release, fullscreen handling) still compiles against the subclass. A test should inflate the layout, confirm that jzVideo is a JzvdStdLockScreen, and check that locking blocks touches on the controls.